The packet reader classes, ScenePacketReader among them, use opaque names such as paramClientHub, paramDataInputStream, localSceneData and loop counters i and k. This makes the wire-order logic hard to follow and review against the matching writers. Rename them to meaningful names throughout these readers, with no change in what bytes are read or what gets dispatched.

ScenePacketReader takes a ClientHub in its constructor and stores it as owner. Its read method builds a SceneData, reads a presence flag, and if the flag is true decodes a SceneHeader through SceneHeaderCodec and sets it. It then reads the int id and hands the object to owner.dispatcher.visit. Nothing is wrong in behaviour. The names are the problem: paramClientHub, paramDataInputStream and localSceneHeader add noise and hide the order the comments describe. I rename the constructor parameter to owner, the stream to in, and the locals to sceneData and sceneHeader, keeping this.owner so the field assignment stays unambiguous.

The same pattern repeats in SkillDataReader, ScoreDataReader, StatusDataReader, TileSetPacketReader and RuleListPacketReader, so I rename them the same way. In the array readers I also rename the length to count, the loop index to i, and the list to tiles or rules, and I pass toArray straight into the setter. The read sequence, the negative-length IOException and the null elements all stay the same. Existing read tests should still pass unchanged. A round-trip test for both flag values would confirm that the read order is untouched.